On the movies screen, tapping a category only reloads the list; nothing shows which category is now picked. Tapping a movie does nothing at all. The list also only changes once data arrives: while a category loads, or when a load fails, the screen gives no sign and keeps showing the old videos. The movies screen should behave like the other tabs. A tapped category should show as selected and load its movies. A tapped movie should act on that video. Each stage of a load (loading, loaded, failed) should be visible, so users are not left looking at stale results.

Right now `AppsFragment` gives `CategoryAdapter` an inline lambda. It casts the tapped item to `CategoryItem` and calls `viewModel.loadShorts(AppConfig.dailymotionCategoryUrl(title))`, and it never changes which category is marked. `moviesAdapter` gets an empty click lambda. The `shortsVideos` observer only calls `moviesAdapter.setSuggestions` when both the response and its `list` are non-null. So a loading or failed state never reaches the screen, and the old list stays up.

I want to move all three reactions into `MoviesListenerTask`, keyed by mode: 0 for a category tap, 1 for a movie tap, 2 for a load-state update. `AppsFragment2` and `ShortsFragment` are moving to the same callback-object style, and this keeps the fragment thin. On a category tap the task resubmits the category list with the pick marked and then calls `loadShorts` with the Dailymotion category URL. When a load succeeds, it makes `watchCategorieRV` and `moviesVideosRv` visible. It then clears and refills `movies` in place, because the empty check in `MoviesFragmentTask` reads that same list object; swapping in a new list would break that check. What mode 1 does with a tapped movie I still need to pin down in the task; it probably opens the player, as `AppsFragment2` now does.

Because the task works on the fragment from outside, `moviesAdapter` and `categoriesAdapter` can no longer be private. The task also reads `viewModel` and `binding` directly, so I need to check that those are reachable as plain properties. The `CategoryItem` import is no longer used here. The observer still hands over only non-null responses.

A test should check these things. A category tap marks that category and calls `loadShorts` with `dailymotionCategoryUrl(title)`. Loading and failed states change what is visible. A loaded result replaces the entries without replacing the `movies` list object.